The event bus (RxBus, Subscribe, ThreadMode) is moving out of the laihuabase module into the shared framework utils package. This file still imports the old laihuabase.rxbus2 location, so it no longer resolves against the relocated bus. It should use the new home so the app keeps compiling and events keep flowing.

This file imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2, and probably registers itself on the bus with @Subscribe handlers that carry a threadMode. Those three types now live under com.jalvetec.framework.utils.rxbus2. The fix is to repoint the three imports and leave the handler code alone, since the class names and the annotation shape seem to be unchanged. A typealias or re-export left behind in laihuabase would also work, but it keeps two names in play. Every other caller is moving to the framework package directly, so I'll do the same here.

Event classes such as RenderUpdateEvent still sit under laihuabase.rxbus2.event in other callers. I should confirm whether this file imports any of those and leave them where they are. I also need to check that the framework's RxBus registers and dispatches annotated methods the same way the old one did. A quick check is a build, plus a manual post of an event this file handles, to confirm the handler still runs on the expected thread.